The dashboard screen finds its child views through the project's own helper, while the premium screen, the wallpaper list and other screens are moving to the lookup that ships with the AndroidX view-binding library. Having two lookup paths for the same job is confusing, and it makes a missing-view failure harder to reason about, because each helper has to be trusted on its own terms. The dashboard should find its views the same way as the rest of the app. The binding should still fail in the same way, naming the first required view that is missing.

The dashboard builds its binding by hand as a deeply nested chain. It looks up each view by id: the ad container, battery labels and icon, the wallpaper, gallery, settings and premium buttons, the section titles, the header and content layouts, the logo, the Lottie view and the four RecyclerViews. Before each lookup it sets missingId, so if any lookup returns null the chain stops there and the exception at the end names that first missing id. Partway down, the root itself is cast to ConstraintLayout. If the root has another type, that cast throws ClassCastException instead of the missing-view error. Every lookup goes through ViewHelper.findChildViewById.

The problem is consistency, not a crash. Across the app the same job is done by several helpers. Other screens call an unclearly named static method, j3.b_2.s, the premium inflater and the wallpaper adapter among them, and some screens import views.ViewBindings. The premium inflater and the wallpaper adapter are switching to androidx.viewbinding.ViewBindings.findChildViewById. The dashboard is the odd one out while it keeps its own helper. I want every hand-written binding to rely on the one library call the view-binding tooling already expects.

I only swap the lookup call and leave the nested structure, the missingId bookkeeping and the root cast alone. The library method takes the same arguments, a root View and an id, and returns null when the view is absent. So each null check and the exception path keep working. I could also flatten the chain into early returns or replace it with a generated binding class, but either would change the control flow and how errors are reported. That is a separate, riskier job. I also reject keeping ViewHelper.findChildViewById as a thin wrapper, because it would leave two names for one operation.

One edge case I need to check: the library version searches the root's children and probably never matches the root view itself. If ViewHelper's version also checked the root's own id, a layout where a dashboard id sat on the root would behave differently. All the ids here name inner views, and the root is taken by cast, not by lookup, so I expect no difference. I still want to compare the two implementations. I also keep the ViewHelper import. It is probably still used elsewhere in this activity, for example for system-bar insets, which is what SettingAnimationActivity and WallpapersActivity now call it for. Before deleting ViewHelper.findChildViewById, I need to search for remaining callers.

Other work goes with this. The androidx viewbinding artifact must be on the module's classpath, or the new import will not resolve. The other screens are being moved in the same pass. The premium inflater and the wallpaper adapter drop b_2.s, the adapter also moves to RecyclerView.Adapter and CircularProgressDrawable, and the settings and wallpaper activities route their inset handling through ViewHelper.applySystemBarInsets. Once no callers of the old lookup helpers remain, they can be removed.

A test should inflate the real dashboard layout and check that the binding is built with every stored view non-null. It should then use a layout missing one required view, for instance dash_rv_charging, and check that the thrown error names that id. With two views missing, it should name the one checked first, which pins down the order. A third case, a root that is not a ConstraintLayout, should still end in ClassCastException once every required view before the root cast has been found.